In the Messages tab, an event's outreach thread appears as a row that shows the latest campaign text, such as a booth's "Come see our buoy". Tapping it opens a plain one-to-one chat screen. That thread is not a conversation, though. It collects campaigns that many booths sent to the attendee, so the chat screen is the wrong place for it. Tapping an outreach row should open the list of booths that sent the attendee campaigns, the same place the outreach summary link leads. From there the attendee can pick a booth and read its messages. This should work for both exhibitor and sponsor outreach.

Right now every row in `TabMsgFragment` gets the same click handler. It starts `ActivityChatThread.build(requireContext(), m.messageServerThreadId)` and ignores what kind of thread the row stands for. An outreach thread, such as `outreach_campaign_e1`, is a server-side bucket for one event. It holds campaign messages from several booths, each carrying an `outreach_campaign` payload. Opened as a chat thread, it shows a flat conversation with no booth grouping and no proper way into the campaigns. That is the bug the attendee sees.

I want the row to open the booth list for outreach threads and keep the chat thread for everything else. The `Message` model probably already tells these apart through `isExhibitorOutreachMsg` and `isSponsorOutreachMsg`. I still need to confirm that both flags are populated for rows loaded by `GetPrivateMessageTask`. The booth list screen needs the event id, which kind of outreach it is, and the thread id. I'll pick `OutreachCampaignHomeViewModel.Type.Sponsor` when the sponsor flag is set and `Type.Exhibitor` otherwise. That type only matters inside the branch where one of the two flags is true.

I could instead make `ActivityChatThread` notice an outreach thread id and send the user on from there. That would push an extra screen through the back stack and spread the routing decision across two places. Routing at the row matches what the summary link already does, keeps the chat screen ignorant of outreach, and is a single conditional. The fragment needs two new imports: the booth list activity and the view model that holds `Type`.

Edge cases: a row whose message has neither flag must behave exactly as before. The event id must come from the message itself (`m.eventID`), not from whatever event the tab was opened for. I should also check that the booth list copes when the thread id is passed but the campaigns for a booth have not synced yet. The test waits on the list for that reason.

The test in `ActivityChatThreadTest` should pin down the whole path. It seeds a private message of type chat in the `outreach_campaign_e1` thread, from Bluefin to Ada, with the campaign map attached. It runs `GetPrivateMessageTask` and opens `MessagesActivity` on the all-messages tab. Then it waits for the row with "Come see our buoy", taps it, and asserts that the next started screen is the booth list. The booth list must show Bluefin. Tapping Bluefin must open the campaign screen containing the message. I build the seeded records with `HashMap`, because the fake server probably needs mutable maps; `Map.of` is immutable. The campaign screen, the booth list and the messages screen are held through `ActivityController`, so I can pause and stop them at the end. That mimics the attendee leaving the app so the next start re-runs the start-up tasks, and it avoids leaving resumed activities around for later tests.

I'll check that the existing `started(...)` helper, which returns the next screen this class launched, still finds the right intents when three screens are started in one test.